The vertical-centering replacement span keeps its font size in a field named as if it held sp, but the constructor takes pixels and the value goes straight to Paint.setTextSize. Rename it so readers don't think a sp-to-px conversion is missing or needed.

CustomVerticalCenterSpan takes an int named px in its constructor and stores it in fontSizeSp. getCustomTextPaint then copies the incoming Paint into a new TextPaint and calls setTextSize with that field, which expects pixels. So the behaviour is already pixel-based, and only the field name is wrong. A reader could reasonably think the value is in sp and that a conversion is missing, or add one and end up scaling the text twice. The inline comment noting that setTextSize takes pixels only exists to paper over that mismatch.

I'm renaming the field to fontSizePx so it matches the constructor parameter. With the name matching the unit, the setTextSize comment no longer adds anything and can go. The comment about working on a copy stays. This is a rename of a private field, so callers and rendering stay the same, and no other file references it. I'm not adding a conversion, because callers already pass pixels. There's no new behaviour to test. At most, a test could check that the paint returned by getCustomTextPaint has a text size equal to the px value passed to the constructor.